Runtree node types are identified by bare integer literals such as 501108 throughout the code, both in getType overrides and in child and ancestor lookups. These magic numbers are hard to read and easy to mistype. Lookups should refer to node types by their named enum constants so intent is clear and the usages stay consistent.

In MASubQueryBuilder, after QueryPlanner plans the maRequest, the code fetches the member request child with getFirstChildByType(501108) and casts it to XMARequest. That literal is what XMARequest.getType currently returns. Nothing ties the two together except the number itself. If one of them is edited, the lookup returns null, or a node of the wrong type whose cast fails at runtime. XNodeTypeEnum already has named constants, and code such as nodeFactory.createXNode(XNodeTypeEnum.XSTORE) already uses them. The clean fix is to use XNodeTypeEnum.XMAREQUEST both in the lookup and in XMARequest.getType, so each side reads from the same constant.

This file only needs the XNodeTypeEnum import and the constant in place of the literal. Behaviour is unchanged as long as XMAREQUEST equals 501108, and that value is worth checking in the enum. The same sweep covers other node classes and other lookups. These include XSTORE, the MDX expression types, XMAGENERATEMEMBERRESPONSE and XMAEXPLICITMEMBERRESPONSE. A useful test would check that XMARequest.getType() equals XNodeTypeEnum.XMAREQUEST and that the planned request's child is still found by that constant.